The BC401 new-model USB driver has no test for its power and version queries. Nothing checks the bytes it sends when power or firmware version is requested, or how it decodes the replies. That includes the case where a reading above 100 should be reported as USB power. A regression here would silently misreport battery state or version numbers.

The existing USB chemistry and urine tests exercise BC401 measurement frames, but not the BC401BTNew_Device_USB requests searchDevicePower and searchDeviceVersion, or their callbacks onDevicePower and onDeviceVersion. I want a test that plugs in the 0x10c4/0xea60 device, connects, and waits for onDeviceConnectionStatus with 2. It then checks that the power request goes out as 0x86 0x06 and the version request as 0x82 0x02. The test follows the same try/finally shape with disConnected(true) as the neighbouring tests. I probably need to confirm in the driver that these are the exact request bytes and the 0xF6/0xF2 reply headers.

The decoding is where the bugs would hide. A power byte of 80 should yield onDevicePower(false, 80). A byte of 0xFF is above 100, so it should mean USB power, reported as (true, 0). I send both in one session, so I also confirm the driver keeps reading after its first reply. For the version, six bytes 1 to 6 should come back as "3.2.1" and "6.5.4". That pins down that each triple is read in reverse order. Using distinct digits makes any ordering mistake visible.